The activity setup code has small readability issues. The API-level check in the display-size helper compares against a bare number, 11, instead of a named version constant, and the banner ad size goes through a throwaway local variable. Both should read clearly with behavior left exactly as it is.

In getDisplaySize the check is Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB names that level directly and has the same value, so I'll compare against it. Both branches of that if/else already call getDisplaySizeGE11, so the branching does nothing right now. That looks odd, but it is outside this cleanup, and I'm leaving both branches as they are rather than changing which helper runs on older devices.

In the ad setup, an AdSize local is assigned AdSize.SMART_BANNER and then passed straight into adView.setAdSize. Inlining the constant drops a variable nothing else uses. I'll keep the order of setAdSize, setAdUnitId and loadAd, because the ad unit id probably has to be in place before the load. No other code should need to change. The only testing that makes sense is a quick check that the build succeeds and the banner still appears and loads as before.